Our Compose screens load drawable icons, such as the close and info icons on the advanced settings screen, through the generic painter resource loader. We want every vector drawable icon across the app to load as a vector resource instead, so that icon loading is consistent everywhere and these resources are handled explicitly as vectors.

On the advanced settings screen, the close IconButton and the info row each build their Icon from painterResource with R.drawable.ic_close and R.drawable.ic_info. These are vector drawables, and I want to load them the same way everywhere in the app. So I switch each call to the imageVector overload fed by ImageVector.vectorResource. I keep contentDescription, size and tint exactly as they are, so the visible result should not change. In this file the painterResource import is no longer used, so I drop it and import ImageVector and vectorResource in its place. In other files that still use painterResource elsewhere, such as the one containing HeaderSection, that import stays.

One thing to watch is that vectorResource can only load vector XML drawables. A raster or layer-list drawable would fail at runtime. I should probably check that ic_close, ic_info and the other converted icons, including telegram, ic_settings, ic_check_circle and ic_chevron_down, are really vectors. A quick UI or screenshot test that renders these screens would catch any inflation failure or visual change.